Nearly every Robolectric test class keeps its own private copy of the same wait loop: idle the main looper in 50 ms steps, sleep briefly, and stop once a condition holds or a time limit runs out. The copies have drifted in their limits and loop shape. I want one shared wait that all these tests use, each keeping its current time limit, so a fix to waiting only has to be made once.

Each test class, including this one (MergedJobsTest, 20 seconds), has a private `settle` that computes a deadline from `System.currentTimeMillis()`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and `Thread.sleep(10)` until `until()` is true or the deadline passes. The copies differ. The limits are 10, 15 and 20 seconds. Most check the condition first, but SignInTest and LiveTvKeysTest use do-while, so they always idle at least once. SignInTest also takes a `limitMs` parameter that defaults to 15000. The shared helper has to settle on one loop shape. The do-while tests may depend on that first forced idle, so I need to check them after switching.

I'm adding a package-level `app.watchout.settle(limitMs, until)` and keeping each class's private `settle(until)` as a thin one-line wrapper. That way every call site stays the same and each class keeps its own limit written next to it. ImageLoaderTest already has a member named `settle`, so it imports the top-level one under an alias. SignInTest's wrapper drops the `limitMs` parameter, so any caller there that passes a limit still needs a look. After the change, the `Looper`, `shadowOf` and `Duration` imports are unused in each file. The existing tests passing as before is the check that matters.